Calling `ViSDK.setLogLevel` after a normal `initialize` crashes with a ClassCastException, so apps cannot change how much the SDK logs. After `initialize`, `setLogLevel` should change the active logger's level and not throw.

The SDK's entry object also still refers to the old locations and call styles of its collaborators. The content, repository, event-queue factory and platform-context types have moved into the `com.vi.training.sdk` packages. The event bus and file system are now plain objects, and the logger and platform config APIs have changed. The entry object needs to build against that layout again.

Right now `initialize` sets `log` to a `WorkoutFileLogger`, but `setLogLevel` casts `log` to `SessionFileLogger` and calls `setLevel`. That cast can never succeed on the logger we actually install. The existing doc comment even admits it throws. `WorkoutFileLogger` extends `BaseFileLogger`, and `BaseFileLogger` exposes a mutable `level` that starts at VERBOSE. So the fix is to cast to `BaseFileLogger` and assign `level`.

I could cast to `WorkoutFileLogger` instead, but that ties the method to one subclass for no gain. Putting a level setter on `ViLog` would force every implementation, including the app's own logger, to grow one. The base-class cast covers any file logger we install. I'll rewrite the doc comment to say that `initialize` installs a `BaseFileLogger`. I'll also say the level filters what reaches the app's log, which I still need to confirm against `BaseFileLogger`. Calling `setLogLevel` before `initialize` still hits the uninitialized `lateinit log` and throws, as it does today. This fix does not change that.

The rest is following the reorganization:
- `ContentHandler`, `ContentManager`, `ConfigRepository` and `ViTrainingRepository` now come from the `com.vi.training.sdk` subpackages.
- `EventQueueFactory` and `PlatformContext` now live in `com.vi.training.sdk` itself, so their imports simply go away.
- `EventBus` is an object, so `storage` becomes `EventBus` rather than `EventBus.instance`.
- The startup messages use `log.d`.
- `platformConfig` exposes `audioFileDirectory` and `logFileDirectory` as properties rather than getters.

A test should initialize the SDK, call `setLogLevel` with a non-default level, and assert that no exception occurs. It should also assert that the installed logger's `level` equals the level that was set.